On the screening source picker, choosing the "随访" option and confirming sends the name back, but the source type code comes back empty, or as whatever an earlier branch left. Callers need a real type code for every option, so this choice must return "2".

In ScreenIngAddActivity, the confirm handler goes through the radio buttons in turn. Each other branch sets both name and type. The rb_ysf branch gives "3" and rb_zj gives "1". The rb_sf branch only sets name from tv_sf. A comment there even notes that type keeps its previous value, which is null when nothing was chosen before. So the result intent's "soureType" extra for 随访 is wrong. The fix is to assign type = "2" in that branch. That matches the pattern of the other branches, since each one assigns its own code, so I'll follow it. I'll keep the extra's unusual spelling "soureType" as is, because callers probably read it by that key.

To pin this down, I'll add a test to PickersJobsTest. It starts the screen activity through StartActivityManager.startScreenActivity, opens the source picker via ll_screen_ly, clicks rb_sf and then btn_ok. It then asserts that the result intent carries name "随访" and soureType "2".